The delivery pass banner in click-and-collect should show as a Salt alert banner. Today the subscription only yields separate message and action strings. It should also have a status: success when the pass is active, and an alert tone when it needs renewing. The click-and-collect view state now holds the banner in that form.

Today a Subscription has two extensions. bannerMessage(resources) gives the banner text. bannerActionText(resources) picks between delivery_pass_banner_manage and delivery_pass_banner_renew based on isActive. The click-and-collect view state now has a deliveryPassBanner of type AlertBannerState, so the subscription needs one extension that builds that state. It should reuse the two existing string helpers and not repeat their logic. Then message and action text stay in step with whatever else calls those helpers. Status follows the same isActive flag as the action text: Success when active, Alert otherwise. That keeps "manage" paired with success and "renew" paired with alert.

I use fully qualified AlertBannerState and AlertBannerStatus names, which spares me an import change in this file. Adding imports would work just as well. The view model's mapSubscriptionToBanner probably needs a look to see whether it should call this extension. A test should pin down both isActive branches: status, action title, and that the message equals bannerMessage.